The message screen loads the wrong data. Both the refresh of the newest message and paged loading call the calendar events endpoint, not the message endpoint, so users see wrong or empty message lists. The screen should show the user's actual messages, newest first.

In MessageFragment, two coroutines fetch data through NetworkClient. One asks for page 1 with size 1 to put the newest message at the top. The other loads page lastPage + 1 with size 20 for more items. Both call fetchCalendarEvents, although the code treats the result as messages: it reads response.list and logs under "KoriMessage". The call sites are bound to the wrong client methods. Other callers show the same mismatch, such as FetchMessageLambda and NewMessageHandler, and many unrelated features do too. So I repoint each call to the method that matches what it means, here fetchMessages, and I do not touch the response handling.

The page and size arguments stay the same. Pages remain 1-based, and the null-safe handling of an empty or missing list is unchanged. A test should check that the top refresh requests page 1 with size 1, and that loadMore(n) requests page n + 1 with size 20 from the message endpoint.